If someone opens a group-buying team order detail page and leaves it before the team info request returns, the late reply still tries to fill in the page that is already gone. This can crash or throw. The late reply should instead be dropped without any error, because leaving a page early is normal use.

In SPGroupOrderDetailActivity, the onRespone callback for the team's foundInfo request hides the loading toast and then parses the JSON straight into the page's views. onDestroy clears mWebView, so a reply that comes after the user has left works on a torn-down activity. I will add a check right after hideLoadingSmallToast: if mWebView is null, return. The other option is cancelling the request in onDestroy. That depends on the request layer supporting cancellation, which I would still need to check. The null check is local and fits the state onDestroy already leaves behind. I keep hideLoadingSmallToast ahead of the check, probably so the toast is still dismissed.

The test has to make the reply arrive after destruction for certain. It holds the server's lock while it builds, pauses, stops and destroys the activity. It then waits until foundInfo has been called once, and waits about another second so the callback can run. The test passes only if nothing throws in that time.